The second trapezoid diagram view no longer builds. It still refers to a figure-variable enum and to a nested trigonometry function type in a package that the rest of the diagram code has moved away from. The sibling trapezoid and triangle views now use the quadrilateral property enum and the top-level trig function type. This view should use the same shared types so the project compiles again. Exercises should keep lighting up the same sides, segments, height, diagonals and angles as before, and the focus highlight should still land on the element the caller asks for.

Right now TrapezoidDiagramView2 imports FigureVariable from app.triangle2 and TrigFunction from app.calc.expr.Trigonometry. The constructor picks the SolutionMethod from exercise.getNumber(). It then sets eleven flags, hasSideA through hasBeta, by calling exercise.containsValue with the ordinal of each FigureVariable constant. setFocusVariableType turns an int into a FigureVariable through values()[type], stores it in focusVariable and calls invalidate(). The other diagram views, TrapezoidDiagramView and both TriangleView2 classes, now import calc.expr.TrigFunction, and TrapezoidDiagramView and one of the TriangleView2 classes also import app.triangle2.QuadrilateralProperty. This file is the one still on the old names, so it probably no longer resolves its imports.

The fix is to move this view onto the same types its siblings use. I'll swap FigureVariable for QuadrilateralProperty on the focusVariable field, on the eleven containsValue calls, in the setFocusVariableType lookup, and in the comment that names the enum. The TrigFunction import also moves to calc.expr.TrigFunction. I could keep a thin FigureVariable alias around instead, but that would bring back the split the other views just left behind. Matching the sibling views keeps one vocabulary for quadrilateral elements.

The trig type needs a careful look. In the other views, a local declared as TrigFunction becomes TrigFunction.Kind while its value stays TrigFunction.Tg. So if this file declares any variable with the TrigFunction type, it probably needs the same Kind treatment. A bare import change won't fix that. I still need to check the drawing code in this file for such uses. The exercise accessors getNumber and containsValue are already the ones the sibling trapezoid view uses, so I don't expect changes there.

The main behavioural risk is ordinals. Both containsValue and values()[type] depend on enum position, not on name. QuadrilateralProperty has to put SideA, SideB, SideC, SideD, SegmentX, SegmentY, Height, Diagonal1, Diagonal2, Alpha and Beta at the positions the exercise data and callers of setFocusVariableType expect. Otherwise the wrong flags turn on, or the wrong element gets highlighted, without any error. An out-of-range type still throws from the array lookup, just as before. The drawing code that compares focusVariable against specific constants also has to refer to QuadrilateralProperty. This view does that, and TriangleView2 does it for Area, Alpha, Beta, Diagonal1, Diagonal2 and Height.

A test should build this view from an exercise holding a known set of QuadrilateralProperty ordinals. It should check that exactly the matching has flags are true. It should also call setFocusVariableType with each relevant ordinal and confirm that focusVariable resolves to the expected constant. A further check that an invalid type index still fails the same way would pin down the unchanged edge behaviour.